SystemService exposes the same things twice. The shared instance, the cached common-URL data and the current activity can each be reached through a Kotlin property or through a hand-written Java-style accessor, and JvmName annotations are needed to stop the two from clashing. Callers mix both styles. The service should expose each of these only through its plain Kotlin property, and every caller and test should use that form.

SystemService declares a companion `instance` property renamed for the JVM with `@get:JvmName("sharedInstance")` and also declares a `getInstance()` function that returns it. The same pairing exists for `cachedData` with `getCachedData()`, and for `activity` with `setActivity()`. The JvmName annotations are there only so the explicit functions don't collide with the generated accessors. Every Kotlin caller I know of goes through the function forms: the activities' WebView clients, SplashActivity, GlobalState's interval check, WechatShare, HomeFragment, AboutActivity and the tests. That leaves two names for one thing. I'll drop the duplicate functions and the annotations so the properties get their normal accessors, then rewrite the callers. `SystemService.getInstance()` becomes `SystemService.instance`, `getCachedData()` becomes `cachedData`, and `setActivity(this)` becomes a plain assignment to `activity`.

Behaviour doesn't change, because each removed function simply returned or assigned the backing property. Because the annotations go, Java callers would see `getInstance`/`getCachedData`/`setActivity` again under the default names. Probably none exist, but I still need to check the rest of the project for Java code and for reflective uses of `sharedInstance`, `cachedDataValue` or `activityValue`. The existing tests are enough coverage once they're updated: MiscJobsTest's jump-URI and WeChat share checks, and FriendJobsTest's wait on `cachedData`.